When several videos are queued for upload at once, the service can stop before every upload has been queued if an early one finishes or fails quickly. A failed upload also never clears its pending entry, so the service stays running.

Right now the start loop adds each id to uploadIds and calls uploadVideo for it in the same pass. If upload 0 finishes or fails before upload 1 is listed, removing it can empty the list and the service stops early. After such a removal, add(i, …) at position i can also throw once the list is shorter than i. I'll list every id first with a plain add, then start the uploads in a second loop. Plain add is enough because the list is fresh at each start, so position i equals index i.

In the catch around uploadAsync, the failed index is never removed, so the list never empties and the service never stops. I'll call removeVideo(index) there. I should check that removeVideo also stops the service when the list empties. e.getLocalizedMessage() may be null, and Log.e probably rejects a null message, so I'll prefix it with an empty string. A test should make the first of several uploads fail at once and check that every path is still attempted. It should also check that the service stops after all of them end.